The home screen's launch coroutine class no longer lines up with the shared coroutine base class. The rest of the coroutine plumbing now passes completions around as a different continuation type than the one this class still declares in its constructors, in its `create` override, and in the casts inside `invoke`. The class should accept, create and return completions of the same type the base class uses, so that it builds and overrides `create` correctly again. Every launched body should still start, suspend and resume exactly as it does today.

HomeLaunchCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Both constructors take a completion typed as Resumable? and pass it to super(2, completion). create(completion: Resumable?, value: Any?) returns a Resumable and switches on resumeIndex to build a fresh instance. invoke casts its completion argument to Resumable? in all three branches (bodies 6, 18 and 19 with a ValueCollector, 26 with a TextSource, and everything else with a TaskScope), then calls invokeSuspend(unit) on the new instance. The base class and the surrounding machinery probably now use Continuation2 as the completion type. If so, the super call no longer matches, `create` stops being an override because its signature differs, and the casts in invoke produce the wrong static type.

I'll change the completion type to Continuation2 in both constructors, in create's parameter and return type, and in the three casts in invoke. Keeping Resumable around as an alias, or wrapping one type in an adapter, would be possible. But either would hide the mismatch and add an indirection that every coroutine class would have to carry. A straight retype keeps this class consistent with the base. Nothing else needs to change: nullability stays as it is, the resumeIndex dispatch inside create is unchanged, and so is how receiver and capture are set. That includes bodies 6, 10, 18, 19 and 26, which take the invoke value, and bodies 4, 22, 24 and 27, which start with receiver null.

Anything that still constructs HomeLaunchCoroutine, or passes it a completion typed as the old interface, needs a look and should move to the new type too. A test should launch at least one body from each invoke branch and check that it reaches invokeSuspend and resumes its completion. It should also check that create copies the receiver for the bodies that keep it, and sets it from the value for the bodies that take one.